The divider under the "BETTER NEAR" title in the nearby-players panel is drawn at a fixed offset from the panel top. If the header height changes, the divider no longer sits at the header's bottom edge. It should always follow the header height so the panel stays visually consistent.

In the panel drawing, `graphics.fill` draws the thin divider from `PANEL_Y + 19` to `PANEL_Y + 20`. Those numbers are hardcoded, even though the content below is laid out by the header height. Any change to `HEADER_HEIGHT` would leave the divider stranded, either overlapping the first row or floating above it. I want the divider to take its vertical position from `HEADER_HEIGHT` instead. It should be the one-pixel line ending exactly at `PANEL_Y + HEADER_HEIGHT`, with the `PANEL_X + 8` horizontal insets and the colour `0x665F636A` left as they are.

The accent strip and the title draw calls keep their own offsets. Those are about the top edge, not the header boundary. I still need to check where `HEADER_HEIGHT` is defined and that it currently equals 20, so this is a pure refactor with no visible shift.

A test could record the fill calls and check that the divider's bottom edge equals the header height. The test comment tweak about the texts below the title is only wording and doesn't affect this.